The binding base classes have unclear names that do not match their layouts. The date-range chart binding extends a class called BarChartBinding2. The date-range header include is typed as DateRangeLayoutBinding2. Both are hard to trace back to the layouts they serve. Give these bases names that line up with the concrete bindings and layouts, and keep behaviour unchanged.

Right now DateRangeChartBinding extends BarChartBinding2. Its included header, mboundView2, is declared and cast as DateRangeLayoutBinding2. That header type is also what ViewDateRangeLayoutBinding extends. Several other bindings hold their included date-range layout under the same type: OrderSummaryBinding, ChartDateRangeBinding, AttendanceSummaryBinding, ProductBrandListBinding, DcrOrRxCalendarBinding and ProductSummaryBinding. The "2" suffix says nothing about the layout, so readers can't tell which layout a base belongs to. I'll name each base after the binding it backs: DateRangeChartBindingBase for the chart, which is an abstract ViewDataBinding exposing the BarChart `chart` field, and ViewDateRangeLayoutBindingBase for the header.

This is a pure type rename, so the constructor logic stays the same. The bindings-array indices, setContainedBinding calls and dirty-flag handling do not change. Every consumer has to follow the rename. That includes UserAttendanceReportFragment, which stores the binding under the base type. It probably includes other fragments too, and I still need to check for any leftover references to the old names. ProductSummaryBinding's parent gets the same treatment. A build plus a smoke test that inflates each screen and confirms the chart and date-range header still bind is the right check.